The portrait main screen's segmentation loader is private to its view model, so other portrait components cannot reuse it and share its segmentation results. The initial-bitmap save should also use a string resource for its target directory, not a hard-coded NextConsumer.directory value.

PortraitMainViewModel keeps its SegmentationLoader private. In setBitmap it starts segmentation for the incoming bitmap and saves that bitmap as a JPG through bitmapSaver, with the directory taken from NextConsumer.directory. Nearby code is moving toward working with segmentation results from outside the loader. BackgroundLoader takes a SegmentationLoader, and ImagePortraitViewModel now reads segmentationLoader.results. So callers outside this view model probably need the same loader instance, with its in-flight segmentation for the current mask key, and a fresh one will not do. The simplest way is to drop the private modifier. Building a second loader elsewhere would start segmentation again and split the results.

For the save request, I pass R.string.directory to BitmapSaveRequest instead of NextConsumer.directory. I still need to check that BitmapSaveRequest's third parameter now expects a resource id, and that the resource exists. A test should confirm that the saved file lands in the directory the resource names, and that an outside consumer sees segmentation results for the bitmap passed to setBitmap.